The floating in-game menu no longer builds against the helper classes it depends on. Network checks, activity lookup, preferences, the floating ball, the stats reporter, the gift welfare panel and the ball tap event have all been renamed or reshaped, and the menu still calls the old forms. The menu's behaviour should stay as it is: exit confirmation, Wi-Fi and mobile-data download prompts, welfare red marks, stats reporting while the menu is open, and the launcher alias switch on background. The menu state should also record which tab (operation, multi box or welfare) is showing, so the category view can use it.

Right now MenuView calls APIs that have moved. It asks NetworkMonitor about Wi-Fi and mobile data. It passes views to EnhanceUtils.getActivity. It reads LocalPrefs.SpStore with a PrefKeys constant. It calls reportMenuShown and reportMenuHidden on RtcReporterImpl, selectedView on the category, discardGift on GiftWelfareView and setRedDot on the ball handler. It sets manual and calls refresh on the ball view, and it reads visible from BallTapEvent. The exit dialog's confirm listener goes through MobileMenuController statically, while its negative listener already uses the menuController instance. That mismatch is a bug in its own right. Both buttons should go through the same instance.

The cause is that the surrounding helpers were reworked, and this file is a consumer that has to follow. I want to map each call onto the current equivalent and leave the logic around it alone. Wi-Fi and mobile checks go through NetworkHelper. EnhanceUtils.getActivity now takes a context, so I pass contentContainer.context and container.context. The reporter is now a listener registry, and the category implements RtcReporterImpl.StatsListener. So showing the menu registers hwelfareView with addListener and hiding it calls removeListener. The welfare path becomes getContentView, markGiftsRead and setForceTag(true/false). The ball uses tagActive and refreshLayout, and the tap handler reads e.flag. The preference reads use LocalPrefs directly.

I could keep thin adapters that carry the old names and forward to the new ones. I'd rather not. That would hide the new meanings: "force tag" is not quite "red dot", and a registered listener is not a one-off report. Two vocabularies would also live side by side. Calling the current API directly keeps the call sites honest.

Some nullability needs care. getAttractPkgName can now yield null, but VaUtil.isPackageInstalled wants a string, so I fall back to an empty string. That should simply read as not installed. downloadButton is nullable now, so the requestLayout call goes through a safe call. EnhanceUtils.getActivity already returns an activity, so I can read packageManager from it directly instead of going through getActivityFromContext. The existing early return when no activity is found stays. The WITH_MOBILE_NETWORK lookup changes from a PrefKeys constant to the literal "WITH_MOBILE_NETWORK". I still need to confirm that the constant held exactly that string, or a stored choice would silently stop being honoured.

Other pieces have to change as well. MenuState gets a field for the selected tab, with 0 for operation, 1 for multi box and 2 for welfare, defaulting to 0 so existing state starts on operation. The category comment already speaks of "mode 1" having no tab when multi box is off, so it needs somewhere to keep that. The bandwidth-change subscriber becomes internal. I need to check that the event bus still finds handlers with that visibility, since those are dispatched by annotation. MobileMenuCategory is moving to setMenuVisible and showQuitDialog on the same class, so I also need to check that those exist on MenuView and that the old setMenuVisibility/exit callers are gone.

Tests should pin down behaviour rather than names. Opening the menu with the welfare panel selected should hide welfareRed, mark gifts read, clear the ball's force tag and run execute. Showing the menu should add hwelfareView as a stats listener, and hiding it should remove it. A ball tap with flag false should do nothing. On mobile data, states 1 and 3, and state 5 with an error code other than 4, should show the mobile data dialog; other cases start the full-speed download at once. A stored WITH_MOBILE_NETWORK choice should stop before either happens. Going to background with the attract package installed should write alias_has_done once, even when no activity is found. A null attract package name should not crash.